The game canvas and its state carry misleading names. The midlet's field for it is called optionsScreen. The sound flag is called running, the score is frameIndex2, and the game-started and game-over markers are animTick and offsetY. Menus, score forms and tests read these fields, which makes the code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

The midlet holds its FightCanvas in a field named optionsScreen, yet that object is the fight itself. Inside it, running decides whether the intro player starts. frameIndex2 is the points the player earns from hits and is reset by resetState. animTick and offsetY decide whether the first menu item reads "tiep tuc" or "Play Again". I'm renaming these to fightCanvas, soundOn, score, gameStarted and gameOver, and adding a short comment on the last two because their meaning is not obvious.

This is a pure rename, so every reader has to move in step: MainMenuCanvas, TopScoreForm, SubmitScoreForm (including the submit URL), ScreenRefreshThread, the Phone test helper, OnlineScoreTest and MenuTest. The sound test gets a clearer name. It should still pin that the menu item at index 2 flips soundOn off and then back on. The top-score test should still seed the score with 35. Any remaining references elsewhere probably still need a look.